The cancel-takeaway-order screen crashes when the list of cancellation reasons comes back empty, because it tries to preselect the first reason. The view bindings are also never released when the fragment's view goes away. The screen should open with no reason selected and clean up its bindings.

Right now, after filling mList from dictList, the fragment sets oldSelectedPosition to 0 and immediately calls mList.get(0), then setChecked(true) on that item. If the dictionary list is empty or missing, that get throws an index exception and the screen never opens. The fix is to do the preselection only when mList is non-empty and leave curentSelect null otherwise. I should still check that the confirm path and the item-click handler cope with a null curentSelect, since they probably dereference it. Building the adapter over an empty list is fine.

Separately, onCreateView binds ButterKnife into unbinder but nothing ever calls unbind, so view references outlive the view. I'll override onDestroyView, call super, then unbind if unbinder is non-null and null it out so a repeated call is harmless. A test should open the fragment with an empty reason list and expect no crash and nothing checked. With a non-empty list, the first item should be checked.